Several course screens misbehave in ways users can hit. When the server lists only one kind of calligraphy textbook (say, no brush textbook), opening the calligraphy lesson list fails instead of showing lessons. If the textbook a child chose is no longer listed, they must still be able to pick another and see its lessons. In a lesson hub, tapping the "课文诵读" header should do nothing, while tapping the read-aloud row below it should open that lesson's reading. Tapping the lesson already playing in the read-aloud player should restart its video in the chosen kind.

Both calligraphy entry points pick a default textbook per kind by filtering the server's jc_list on sfkt_type and taking the first element. In KetangViewModel this runs for both kinds whenever the list is non-empty: sfkt_type 2 for the pen textbook (硬笔) and 1 for the brush textbook (毛笔). CourseListViewModel does the same, but only when UserContext has no choice stored yet for that kind. Calling first() on an empty filter throws. So a server that lists only pen textbooks breaks the screen even when the user only cares about pen calligraphy. Switching to firstOrNull() leaves the missing kind's selection null, which the UserContext fields already allow, because the course list checks them against null.

I could guard the assignment with an isNotEmpty check on each filtered list instead. But firstOrNull says the same thing in one call, and it keeps the two view models symmetric. One difference stays on purpose: CourseListViewModel only fills a kind that is still null. That keeps a user's earlier choice. The second half of the calligraphy test covers the case where that kept choice, 硬笔行楷, has vanished from the server list. The user must still be able to open the picker from the lesson list, choose 一年级上册 and 硬笔楷书, confirm, and see that textbook's lessons ("捺"). selectedYingbiJiaoCai must then carry teach_name 硬笔楷书. Whether the picker and the item lookup cope with a stale selection still needs a look in the code past the part I'm touching.

For the lesson hub, KetangViewModel maps the server's ml_list into sections, counting headers as it goes. _selectedKewenIndex survives across list loads. A stale index from an earlier list can then point at the wrong row, or at a header, once a new list arrives. Resetting it to -1 at the top of the keWenListData map makes every fresh list start with nothing selected. The wanted behaviour is that tapping the "课文诵读" header starts no activity. Tapping the read-aloud row, which shows the lesson title a second time, should start SongduActivity with songduSelectedIndex 0, counted among the read-aloud rows and not offset by the header. The click handling that maps a tapped position to that index is probably in the hub's adapter or activity, so I need to check it there too.

The read-aloud player in the 国学 flow should treat a tap on the lesson already playing as "play this again". It should restart the same kind of video the user picked with "朗读", not fall back to another kind or ignore the tap. The player URL should still end in langdu_gx11-2.mp4 after the tap. Moving to 总叙 must then still load langdu_gx11-3.mp4.

For tests, the calligraphy case edits the stored shufa jc_list on the test server in place. It removes the brush entry first and then the chosen 硬笔行楷 entry, and it restores the full list in a finally block so other tests keep seeing all textbooks. The hub case asserts with Robolectric's shadowOf(app).nextStartedActivity: null after the header tap, then the SongduActivity class name and an index of 0 after tapping the last "天地人". The read-aloud test gets one extra tap on the playing lesson, using tapLast to hit the list row and not the title.

Edge cases: a list with neither kind leaves both selections null. That path should simply show nothing rather than crash. And the index reset must happen before any header counting, which is why it sits at the start of the map.